HTTP status and business result codes are written as bare literals all over the networking layer: 200 here, and strings like "0", "-1", "-10001" and "98002006" elsewhere. Their meaning is unclear and they can drift apart. Wanted: every call site refers to the same named values, so the codes stay consistent and readable.

In RxHttpUtils, the cert-fetch path posts to "mall.secrity-cfg.pub-cert" and passes a literal 200 to HttpUtils.getResponse as the expected HTTP code. ConfigUpdatePresenter does the same thing. The coroutine request helpers compare against "0" and "98002006" and assign "-1". The subscribers use "-10001". None of these say what they mean, and a typo would fail silently.

For this file I only replace the 200 with ResponEntity.HttpCode_OK. That keeps the call's behaviour the same, assuming the constant's value is 200, which I need to check. I use the constant that sits on ResponEntity rather than adding a local one here, so that all callers share a single source. The string status codes go into ResponStatusType in the other files. No logic changes, so a test only needs to confirm that the pub-cert response still parses as successful when the server returns 200.